The TencentMeetingManagerTest setup builds on the Robolectric application and React Native host, but nothing sets up the test "app" runtime that the core keeps for the whole run. Tests should start from that shared runtime every time, so they behave consistently and do not depend on ordering.

Right now setUp in TencentMeetingManagerTest casts RuntimeEnvironment.getApplication() to MainApplication, takes its ReactNativeHost, and registers the RCTDeviceEventEmitter JS module. It never prepares the core's test app runtime. Code under test that reaches NativeCore, AppInitializer or the mvvm layer probably expects that runtime to exist already. The core holds one such runtime for the whole run, so what a test sees may depend on whether some earlier test happened to create it.

I'll call initTestApp from TestAppKt at the very start of setUp, before the application and host are touched. I'll use a static import, since it is a Kotlin top-level function. Because the core keeps a single runtime, initTestApp probably needs to be idempotent across repeated @Before calls, and I still need to confirm that. No other file needs to change. A test should pin down that the manager's calls run against an initialized runtime whether a test runs alone or in sequence.